Our danmaku toast wrapper misbehaves in three ways. When the reflection into the platform toast fails, showing it still marks it as shown and schedules a hide. Calling show again before the timer ends lets the earlier timer hide the new message too soon. And setText doesn't work with our custom view. Showing, re-showing and updating text need to be reliable.

Today show() calls initTN() and then invokes show on mTN. When initTN() fails, it only prints the exception and leaves show, mTN and hide as they were, so show is either null or a Method left from an earlier toast. The invoke happens anyway. Then isShow becomes true and, if mDuration is greater than 0, hideRunnable is posted with mDuration*1000 ms. I'll have initTN() set show to null in its catch, and have show() return early when show is null, so nothing is marked shown or scheduled. I'm not making initTN() return a flag, because the null check is enough and the gravity call after the catch keeps running as before. I'll also update the comment there so it matches the new behaviour.

The second problem is that calling show() twice queues two hideRunnables, so the first one hides the second message early. Removing any pending hideRunnable before posting a new one fixes that. For setText, toast.setText only works on a view built by makeText, so it won't update our custom layout. setView() will keep the view in mView, and setText will update the TextView with id R.id.tv inside it. I still need to check that mView is set on every path, such as the constructor, before setText can run, and that every layout passed in has R.id.tv. Otherwise this throws a NullPointerException. Tests should cover: a failed reflection leaves isShow false with no hide posted; a re-show within the duration stays visible for the full duration; and setText changes the custom view's text.